The push-notification registration worker reports success to WorkManager as soon as it has asked Firebase for the FCM token. Whether the token is actually registered with the UI API is decided later, after the worker has finished. When that registration call returns false or throws, the failure is only logged or silently ignored and never retried. Devices can therefore stay unregistered for push notifications. The worker should report the real outcome of the registration and ask WorkManager to retry when it fails.

Right now `doWork` adds a completion listener to `FirebaseMessaging.getInstance().token` and returns `Result.success()` straight away. The listener runs later. When the token is available and the guarding condition passes, it launches a coroutine on `Dispatchers.IO` that calls `mSubscribeToPushNotificationsUseCase.execute(token)`. A true answer sets `setIsGcmTokenRegisteredUIAPI(true)`. A false answer, which is probably how the use case signals a network or server error, does nothing. Any throwable is caught and logged. None of this reaches WorkManager, because `doWork` has already returned.

The cleanest fix would be to turn this into a `CoroutineWorker` or `ListenableWorker`, but that changes the base class and the Hilt/assisted wiring. I'd rather keep `Worker` and block its background thread until the work is done. I'll use a `CountDownLatch(1)` and a `result` variable that starts as success. The coroutine sets it to `Result.retry()` on a false answer or on any throwable, and counts down in a `finally`. The latch's countDown/await pairing makes the write from the IO thread visible to the worker thread.

The main risk is a path that never counts down, which would hang the worker forever. So every exit needs its own `countDown()`. That covers the failed-token early return, which stays a success with the valid-token flag set to false. It also covers the branch where the condition skips registration, which needs a new `else`. I still need to check that nothing between those points can exit the listener without reaching one of them.

Tests should pin down five cases. A true answer gives success and sets the registered flag. A false answer gives retry. A thrown exception gives retry. A failed token task gives success with `setValidGcmToken(false)`. The skip branch returns success without blocking.